Copying a picked file from a content URI into the app's files directory leaks resources. The cursor used to read the display name is never closed. If reading or writing throws partway through, the input and output streams are also left open. Every handle should be released on all paths, including failures, so that repeated imports don't pile up open descriptors.

Right now the helper queries the content resolver and reads DISPLAY_NAME from returnCursor, then never closes that cursor. It opens an input stream for the URI and a FileOutputStream on a file in filesDir, copies through a buffer sized from available() (capped at 1048576, falling back to 1048576 when it reports 0), and closes both streams only after the loop finishes. Any exception from read or write jumps to the catch, which just logs, so both streams stay open.

I'll close the cursor right after reading the name. I'll wrap the input stream and the output stream in nested use blocks so they close on success and on failure. I prefer that to a finally block with null checks, because use also handles a failure in close itself. The buffer logic and the catch-and-log behaviour stay as they are. One case is left: if openInputStream returns null, the !! throws before anything is open, so it is still only logged. A test should check that a copy still produces identical bytes, and that a stream which throws mid-copy is still closed.